Payments always open the gateway with no token and a hard-coded "PROD" stage. The server already sends a token and env for each order, and both are ignored. Payment should use the order's token and the server's environment, so non-production orders work.

Today the response handler reads "token" and "env" from the order reply only to make sure they exist. The token value is thrown away. The env is upper-cased and the result is discarded. Then PaymentView.startPayment gets just the app id, order id and callback URL. Both Cashfree screens call doPayment with a null token and the literal "PROD", so every order goes to production no matter what the server says. I'll keep the token and the upper-cased env, which I'll call the stage, and pass both through startPayment. I'll widen the interface so each implementer hands them to doPayment. That is better than having each screen re-read the reply or keep "PROD" as a fallback.

A missing key should still throw and stop the payment, as it does now. In AddMoneyCashfreeNew, the third parameter gets renamed from paymentSessionID to callbackUrl to match what it receives. Any other PaymentView implementers probably need the same update. A test should check that a reply with "env": "test" reaches doPayment as "TEST" along with the exact token.